BufferSegment's null checks go through a helper with the unclear name `syncSender`. Its array copies go through an `ArrayUtils.copyInto` whose arguments come offsets first and arrays last, the reverse of the usual convention. This makes the segment logic (pop, push, writeTo and the constructor) hard to read and check, and ties the class to odd local shims. The class should use the Kotlin runtime's own null-check and array-copy helpers directly, in their normal argument order. Behaviour must stay exactly the same, including compacting a sink's bytes inside its own buffer.

Right now BufferSegment relies on two local helpers. `syncSender.checkNotNull` and `syncSender.checkNotNullParameter` guard the `prev`/`next` links in pop and push and the `segment`, `sink` and `data` parameters. `ArrayUtils.copyInto` does the byte moves in writeTo. What those helpers do is unclear from their names. The copy helper puts destination offset, start and end before source and destination. At the call sites that reads as `copyInto(0, i2, i, sinkData, sinkData)`, and from that alone it is hard to tell which array is which.

I will switch to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` for the checks. For the copies I will use `ArraysKt.copyInto`, which takes source, destination, destination offset, start and end. The parameter-name strings stay as they are. I also considered keeping the local helpers and only renaming them, but that keeps a needless indirection. The standard calls are what a reader of this kind of code expects.

The part I have to get right is the argument mapping in writeTo. In the compaction branch, source and destination are both `sinkData`. The copy goes to offset 0 from the range `i2` to `i`, probably `sink.pos` to `sink.limit`, and then `limit -= pos` and `pos = 0`. Because the ranges overlap and shift left, the copy has to handle overlap. The standard copyInto probably delegates to System.arraycopy, which does, but I want to confirm that. The second copy moves `this.data[pos, pos + byteCount)` into `sinkData` at offset `sink.limit`, so its destination offset must be `i3` and its range `i4` to `i4 + byteCount`. Mixing up offset and start would corrupt data without any error.

Other classes probably still call `syncSender` or `ArrayUtils` and need the same treatment. BalloonDismissTask is not one of them; it already uses `Intrinsics` and only moves to the named `Balloon` type and `dismiss()`. Once nothing uses the shims, they can go. Tests should cover several cases. One is writeTo into a sink whose bytes start past position 0 and must be compacted before appending, with the resulting `pos`, `limit` and contents checked. Another is a plain append. The others are push followed by pop to confirm the links are restored, and a null parameter that raises an error naming the parameter.